Two shared helper classes have unclear names, d_2 and g_2. One is the app's combined click listener and the other its combined three-value runnable. Call sites across the app, such as the port forwarding screen's retry listener and its main-thread posts, are hard to read. The helpers need names that say what they are, so that reading and maintaining these call sites is easier.

Right now this activity's mapping callbacks post `new androidx.emoji2.text.g_2(4, ...)` and `g_2(5, ...)` to the main looper. Its `retryClickListener` field is a `com.google.android.material.datepicker.d_2` with id 7. Both classes dispatch on an integer id. d_2 is a `View.OnClickListener` holding `id` and `target`. g_2 is a `Runnable` holding `id`, `first`, `second` and `third`. The names tell a reader nothing. I'll rename them to `ActionClickListener` and `ValuesActionRunnable`, which describe their role. I'll keep their packages, fields and constructor signatures, and keep every id, so behaviour stays as it is. Splitting the switch-based classes into separate types would be a bigger, riskier change than a rename needs.

Every reference has to move together or the build breaks. That means this activity, the TV variant, the register activities, the two dialog activities, SlidingPanel, both WebRtc activities and ResultCallback, plus any imports such as the one in TvPortForwardingActivity. I still need to search the project for leftover `d_2` or `g_2` uses. There's no behaviour to test. A clean compile, and the retry button and mapping results still working, are the check.